Item values that contain quotes, an apostrophe, an ampersand or angle brackets are mangled on their way through the service layer. Reading them back or searching for them gives something other than what was stored. Today only a bare & survives, and the other XML-escaped characters come back replaced. These characters must round-trip exactly through both the REST and the SOAP interfaces, and the integration tests should prove it.

The shared helper StripEntities.stripHTMLEntities is meant to clean entity-encoded text. In its current form it decodes only &amp; back to & and replaces every other entity with the replacement character, &lt;, &gt;, &quot; and &apos; included. So a value like Tom's 5" boot & <b> that gets XML-escaped anywhere along the way probably comes back with ', ", < and > turned into the replacement character. I want the five XML entities decoded to their characters and only the remaining named or numeric entities replaced. I'll match against a fixed list of the five names and take the matching character from a parallel string. Dropping the stripping altogether would let real HTML entities through, so I'm not doing that. Since &amp; still yields &, a second pass still decodes a value that was encoded twice.

The tests should pin the round trip down at both entry points. In RestServiceIT the item name becomes a value with an apostrophe, a double quote, an ampersand and markup. The quote has to be escaped for the JSON body. Then I assert that the value reads back unchanged and that it also appears as its own key in the filter itemHash. The SOAP test does the same with the price. It parses the search result rather than doing a substring check, because a plain contains() could pass on the escaped form.